Generating payment-order PDFs from more than one request at a time can produce wrong output, most likely mismatched or broken fonts and page data, because the generator keeps shared static state that each run rebuilds. Concurrent generation should be reliable, with each document built entirely from its own inputs and nothing mixed in from another run.

The class keeps a static fonts array that every drawing method reads and that Fuentes() rebuilds on each createPdf call. createPdf does a first pass, works out per-order page counts that must stay aligned with vector.getOrdenes(), and then calls pagina() for the second pass. If two threads enter createPdf together, one can rebuild fonts while the other is drawing, so a document can pick up another run's Font objects partway through. There may be other static state in the class as well, which I still need to check. Moving fonts into an instance field would be cleaner, but every drawing method depends on the static array and its index positions, so that would be a much wider change.

Instead I wrap the whole body of createPdf, from the cast of the vector to the return of baos, in a block synchronized on OrdenPagoVector_Gasto_13.class. That serialises generation without touching the drawing code. The exception path still propagates, and leaving the block releases the lock. I update the fonts doc comment to say the array is rebuilt under the class lock. This costs throughput, since only one PDF is built at a time. A test should run several createPdf calls concurrently on different inputs and check that each output matches the output of a single-threaded run.